PlanetDetailPlayingObserver, and the other LiveData observers in the app, implement an interface with a terse, unclear name, g0, and a single method a. That makes them hard to read and maintain. They should use the standard AndroidX LiveData observer contract, so the intent is obvious and the code matches normal Android conventions.

Today PlanetDetailPlayingObserver implements g0 from t.s and receives each event through a(Object). The event is cast to a list of integer positions, with a cast error if the type is anything else. When this page's itemPosition is in that list, the play icon is updated. The g0/a pair is probably just an opaque alias for the lifecycle observer callback. I'll switch to androidx.lifecycle.Observer and rename a to onChanged. I'll keep it the raw Observer and the Object parameter rather than adding generics, because the body's cast and behaviour stay as they are.

The same rename goes across every class that implements g0 or creates one as an anonymous class: CommentEventObserver, ObserverCallback, QuizStartObserver, ClubObserver, LikeStateObserver, InHouseAdsObserver, PlanetPagerFragment and LoginSlideFragment. Callers passing these to observe() need no change if Observer is the type observe() expects, and that still needs checking. A test should confirm that a list containing itemPosition triggers the icon update and a list without it doesn't.